In the instrumented app tests, screens from earlier tests stay subscribed to the default EventBus. Events posted in a later test then reach those stale screens as well as the current one. Each test should start with a clean bus so that tests stay isolated and their results stay reliable.

The shared setup in AppTest already resets global state between tests. It reaches into FileProvider's private static sCache with reflection and clears it. Nothing resets EventBus, though. Any activity or fragment from an earlier test that registered on EventBus.getDefault() and never unregistered is still subscribed to the same singleton. A later test's post can then reach those stale subscribers, which may touch torn-down views or cause side effects that make tests depend on their order.

I could try to unregister every subscriber, but the test base has no list of them. A simpler approach is to null out EventBus's package-private static defaultInstance through reflection, the same way the file cache is handled. The next getDefault() call then builds a fresh bus with no subscribers. Old screens still hold a reference to the old bus, but nothing posts to it anymore. The field name is an internal detail of the library, so a library upgrade could break this. A test should post an event after the reset and check that only the current screen receives it.